On the fake-college check result screen, the complaint button is hidden after a "fake" or other hiding result and never reappears. A later query that ends in "在中国教育网无备案，请谨慎报名!" should show the complaint button so users can file a complaint about that college.

The handler in CollegeFakeResultActivity reads respData on message 54. If respData is above 0, it shows the fake-university text. Otherwise it branches on a flag. According to the comment, the first two outcomes hide fakeComplaint, and nothing ever sets it visible again. So once a query hides the button, the "no record" outcome, where a complaint makes the most sense, still has no button. The fix I want is the smallest one: set fakeComplaint to View.VISIBLE in that third branch, next to the setText. I will also update the comment, which now says the button stays hidden for later queries.

While I am in this handler, two other things need care. mActivity.get() can return null if the activity is gone before the message arrives, so I will return early in that case. Messages other than 54 currently fall through and do nothing, which probably leaves mProgressDialog on screen, so a default branch should dismiss it. The test should run the "北京某某学院" query, wait for the no-record text, and assert that bt_college_fake_result_complaints is VISIBLE.